The settings screen's refresh-rate picker, like other screens, sets its listeners in a form that no longer matches how the dialogs and adapters now expose them, so the project does not build. Call sites should match the current APIs, and picking a rate should behave exactly as before.

Right now the rate row's click handler assigns an anonymous `OnItemClickListener` to `rateDialog.onItemClickListener` on every tap, then shows the dialog. The comment explains why: the lazy dialog is one reused instance. The dialog probably no longer offers a settable property under that name for this interface-typed listener, and only offers a setter method. `AlarmAdapter` is being handled the same way, so I call `setOnItemClickListener(object : OnItemClickListener { ... })` here too. Elsewhere, listeners that take Kotlin function types move the other way, from setter calls to property assignment (`onItemClickListener = { ... }`). I can't apply that here, because this listener is still the `OnItemClickListener` interface and not a lambda.

Behaviour must not change. The listener is still set again before every `show`. Selecting an item still sets `text_rate`, saves `refresh_rate` at once through `SpUtil`, and calls `dismissAllowingStateLoss()`. A test should open the picker twice, pick different rates, and check that the label, the saved value and the dismissal each time reflect the latest pick.